Several composable helpers (BannerItem, ActionButton, RadioIndicator, BannerSection, and similar helpers in other classes) take a parameter already declared as androidx.compose.runtime.Composer, then cast it to Composer before use. The cast adds nothing: the helpers only call methods on the composer they were given. It clutters every entry point and probably draws "no cast needed" warnings. If the unqualified Composer ever names a narrower type, it is also a hidden failure point. The helpers should use the composer parameter directly, with their recomposition behaviour unchanged.

Each of these helpers starts the same way. It binds composerImpl to the incoming composer cast to Composer, then calls startRestartGroup with its own key and computes the dirty bits through changed and changedInstance. The parameter is already typed as androidx.compose.runtime.Composer. The unqualified Composer probably resolves to that same interface, so the cast is a no-op that the compiler likely flags. If it instead names some other type, the cast becomes a runtime assumption about the caller's composer that nothing here needs. Either way, the code is cleaner and less fragile without it.

I'll keep the local composerImpl and just bind it straight to composer. Inlining the parameter name everywhere would touch every line of each restart group. Keeping the alias leaves the group keys, the dirty-bit arithmetic and the skip logic exactly as they are. The same pattern appears in PushFunction, where shouldExecute and skipToGroupEnd are called, and in the ImReadinessChecker helpers such as LabelImage. I'll apply it there too so the style stays consistent. One thing still needs a look before I commit: every method called on composerImpl, including startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd, must exist on the declared parameter type. Once the cast is gone, that type is all the compiler knows.

No behaviour should change. A test should pin down that a helper such as BannerItem or RadioIndicator still skips when its inputs are unchanged and recomposes when one changes. It should also check that each restart group still opens with the same key. Beyond that, I expect a clean compile with no cast warnings to be the main signal.